The eSIM activation flags interface is gaining a batch of new experiment switches and tunables: fixes for transfer layout and waiting-UI state across configuration changes, a foreground service for transfer, listener-based subscription nickname updates with a timeout, delayed XOS download tokens, telemetry and shadowing fixes, user-cancel validation, and terminal-state reset. Several existing retry counts, timeouts and the hidden-carrier profile list also have no static shortcut. Feature code should be able to read all of these through the same static entry point it already uses, so rollouts can be gated without reaching into the supplier directly.

This class is a static facade over `EsimActivationFlags`. It holds a supplier `INSTANCE`, and every public static method simply calls `INSTANCE.get()` and forwards to the matching interface method, for example `rootSmdsAddressList()`, `separateDownloadEnableTransfer()` and `transferSupportedListWithoutGeolocation()`. Call sites read flags as `EsimActivation.someFlag()`. The interface is gaining new methods such as `separateDownloadAndEnable`, `enableForegroundServiceForTransfer`, `subscriptionNicknameUpdateTimeoutMillis` and `xosEnableTerminalStateReset`. Those are unreachable from this facade until matching static forwarders exist. Some interface methods that already exist, such as `hideCarriersProfilesList`, `webPortalPageLoadTimeoutMillis` and `improveRetrieveTokenMetricConversion`, also seem to lack forwarders, so I'm adding those as well. The retry-count getters I add next to them probably fall into the same group.

I'm keeping the one-line delegation pattern rather than telling callers to use `INSTANCE.get()` directly. That keeps every flag read looking the same and leaves one place to swap the supplier in tests. Each forwarder has to return exactly what the interface declares: `boolean` for the switches, `long` for the retry counts and millisecond timeouts, and `TypedFeatures$Int32ListParam` for `hideCarriersProfilesList`. I need to confirm that type is imported in this file. I'm placing `separateDownloadAndEnable` just before `separateDownloadEnableTransfer` and grouping the rest after `transferSupportedListWithoutGeolocation`.

Other parts have to agree with this. `EsimActivationFlagsImpl` needs a `PhenotypeFlag` field, initialization and an override for every new interface method, or it won't compile. The interface also gains `holdV8TransferBlockingUpdateUntilCredential` and `supportEnterprisePolicyForSimTransfer`. I still need to check whether this facade exposes those elsewhere or whether they need forwarders too. Any test fakes that implement `EsimActivationFlags` will also need the new methods. The Cbrs flags are gaining `msoCarrierIds` in the same way, with the same facade, interface and impl triple.

A test should install a fake `EsimActivationFlags` through the supplier and check that each new static method returns the fake's value. It should cover both boolean states, and for the `long` getters it should check that a distinctive value comes through unchanged. This pins down that no forwarder is wired to the wrong interface method, which is an easy copy-paste mistake among near-identical names like `improveRetrieveTokenMetric` and `improveRetrieveTokenMetricConversion`.